The concrete user-manager plugin in the usermgr package is named UserManager2. The name suggests a second version and tells readers nothing about how it relates to the UserManager interface it implements. The class is being renamed so its name marks it plainly as the implementation of UserManager. Every caller that looks the plugin up by class, including StarringUserView, has to keep compiling and keep getting the same plugin afterward.

StarringUserView imports UserManager2 and fetches it through ODFacade.getPlugin(UserManager2.class) in two places. The user-info event handler uses it to call getUser(playUser.uid, false) and refresh the avatar. The truth-act update path calls isFriend(uid, 1L) to pull fresh info from the server. Once the class becomes UserManagerImpl, both the import and both class literals stop resolving, so they have to point at the new name. What each call does should not change: same methods, same arguments, same null check on the returned IODUser.

I could route these calls through KernelUtil.getUserMgr(), which returns the plugin typed as UserManager. That would widen the change, though, and getUser and isFriend would then need checking against the interface. So I'm keeping the direct class lookup and only swapping the name. KernelUtil's own lookup moves to UserManagerImpl.class in the same step. Because the plugin is looked up by class literal, all lookups must use the same class, or one call site could silently get a different or missing plugin. I still need to search the project for any remaining UserManager2 references, including string-based registration. A test only needs to confirm the build compiles and that both paths return a non-null manager.